The pay screen crashes in two cases: tapping pay before the account check has answered, and typing an amount too large for an int. Both should show a toast instead. Turning the coin switch on should also bring back the pay row.

Right now onPayClick reads productCheck.realStatus straight away. productCheck is only filled in once the account check responds, so a tap before that throws a null pointer. I'll return early with a "未获取到账户信息,请稍后再试" toast. I could disable the button until the response arrives, but the button's enabled state already depends on the amount checks in afterTextChanged, so a simple guard is less tangled. In afterTextChanged, Integer.parseInt throws on anything past the int range. Parsing with Double.parseDouble and casting to int saturates at the int maximum. That is larger than leftAmount, so the existing "投资金额大于剩余可投金额" toast fires instead of a crash. A decimal entry no longer throws here either.

In the listener that turns coin use on, the icon changes to open but rlPay is probably left hidden, so I set it visible there. The off branch still needs a look to confirm it hides rlPay again. For tests, I'll tap pay while the server is held before productCheck arrives and expect the new toast. Then, after it arrives, the real-name redirect should happen as before. I'll also enter "99999999999" and expect the over-remaining toast.